OrderSkuBean exposes spuId, address, contactNumber and image only through getters. Code that builds or fills an order SKU item itself therefore cannot set these four fields. They need to become writable so callers can populate the bean directly and not only receive it already filled.

Right now OrderSkuBean has getSpuId, getAddress, getContactNumber and getImage, but nothing sets those fields from outside the class. Some of its other fields likely already have setters; getStatus sits beside them, and I'd need to check what is writable. The missing setters probably matter because the bean now gets constructed or adjusted on the client side, for example while assembling order data alongside OrderJsonBean, which is also gaining a settable skus list. I still need to look at which callers will use these.

I'm adding plain JavaBean setters (setSpuId, setAddress, setContactNumber, setImage) that each assign one field. This matches the existing getter style. A constructor or builder would change how the class is created, and an adapter built on MultiItemEntity or any JSON mapping may depend on that. The setters do no validation, so null is allowed, just as the getters already return whatever is stored. A small test should confirm that each setter round-trips through its getter and leaves the other fields untouched.